The newer forum comment list adapter no longer fits the project's shared utility layer. The JSON helpers, density conversion, server image-size setting, comment input dialog API, request-parameter builder and wait-dialog dismissal have all been renamed or reshaped, and sibling comment screens are being aligned the same way. This adapter still calls the old names, so it will not build. It should use the current helper APIs so the project compiles again. Nothing users see should change: blocked-comment hiding, reply posting, the long-press menu and row updates must all behave exactly as they do now.

This adapter renders forum comments. It hides any comment or reply whose content is "(已屏蔽)". It builds the nested reply block with an author tag and a "回复" link. It opens a reply input dialog that posts to api/discuss/reply/add and handles copy, report, delete and manage from a bottom dialog. Most JSON reads and writes go through JsonUtils, padding uses DensityUtils.dpToPxInt, the avatar suffix comes from ServerConfig.headerSize, and the input dialog is built with CommentInputDialog.CommentInputBuilder plus a ReplyInputListener.

Those names no longer match the utility layer. The JSON helper is now JsonArrayUtil, and several of its methods have new names: getObjectAt becomes getJSONObjectAt and removeAt becomes removeItemAt. dpToPxInt is a Float extension, and the small avatar size is ServerConfig.head_s. The input dialog exposes Builder and OnSendListener, and the sent dialog closes with dismiss(). ApiClient builds parameters with toParams, and WaitDialog closes with dismiss(). CommentForumListAdapter, CommentReplyAdapter and ForumDetailActivity are moving to the same names, so this file has to follow or the build breaks.

I'm only renaming call sites and not touching any logic. I could add a small local wrapper or keep an alias for the old JsonUtils so this file stays untouched. That would leave two names for one helper, and the sibling files are already dropping the old ones, so one vocabulary across the comment screens is cleaner. The extension form of dpToPxInt also reads better in the setPadding calls. Some signatures are reused as they are. The other ApiClient calls, UiUtils.createWaitDialog and the onSend signature (dialog, text, stickerList) all carry over.

Before I trust each rename, I need to check that it keeps the same semantics. removeItemAt must remove at the index passed in the same way removeAt did, because update and delete use position - start and the reply delete uses replyPosition. getJSONObjectAt needs to match getObjectAt's behaviour, including what happens on a bad index, because filterHiddenReplies puts whatever it returns into the new array. getStringByPath should join "user", "id" the way JsonUtils.getStringByPath did. getIntOrDefault must still default replyCount to 0. I also need to confirm head_s is the same suffix headerSize produced, or avatars could load at a different size. Those checks still need a look at the helper sources.

Beyond this file, anything else calling the removed JsonUtils, DensityUtils or dialog names has to move at the same time. The ForumCommentListActivity path that consumes request code 17 should probably be checked too, though this file doesn't change how that path works.

The first thing to pin down is that the module compiles. After that, behavioural tests on the adapter would be most useful. A reply array that mixes blocked and normal entries should filter down to only the normal ones and leave the caller's array unchanged. With a header, an "update" at adapter position 3 should write data index 2 and notify row 3. Posting a reply should append to replyArr and raise replyCount by one. The own-content, userType of 3 or more, matching-userId and everyone-else branches should show the same menu items as before. Padding on a recycled row should return to 1dp after a blocked comment collapsed it.